The parameter names on the prize-check callbacks are misleading. In the result checker, the error and no-data handlers name their first argument `statusCode`, but the interface declares it as `drawNum`. The interface's `wonPrize` also labels its amount argument `drawNum`. The names should describe what each argument holds, so readers and implementers are not misled.

`BigSweepResultChecker` implements `BigSweepCheckPrizeRequest.QueryResponseHandler`. Its `handleErrorReponse` and `onUnableToGetData` take an int named `statusCode`, but the interface declares that parameter as `drawNum`. Neither method reads the int; each shows a toast, either `error_not_available` or `error_no_internet`. The mismatch is only in naming, but `statusCode` suggests an HTTP status, which makes the callback harder to understand. I rename both parameters to `drawNum` so the implementation matches the interface.

In the interface itself, `wonPrize` calls its second argument `drawNum`, although it probably carries the prize amount. I rename it to `prizeAmount`, and I should check that the checker's `wonPrize` override and its callers agree with that meaning. `BigSweepHandler` has a `Counter` field named `skipCount` that is being renamed to `drawDateFormat` in the same pass. That new name is unclear for a counter, so I'll look at how the field is used before settling on it. None of this changes behaviour, so there is nothing new for a test to pin down. Compiling the project is enough to confirm that every reference still resolves.